The sync repository exposes its work through a set of in-house reactive wrapper types: share actions, data streams, request sources and stepped flat-map or peek chains. Callers such as the sync view model cannot compose these with standard operators, and each signature leaks a different wrapper class. Every public and private method of the repository should instead return plain RxJava 2 types (Completable, Single or Flowable). The behaviour must stay the same: pending-patch retries, migrating notes before storing them, and clearing a pending patch only after a full upload. This lets callers work with ordinary Rx types and operators.

Today most methods in SyncRepository return a wrapper type. The return types are ShareAction, DataStream, MapStream, FlatMapStep, CompletableFlatMap, RequestSource, DelayedSingle and PeekCompletable. Each chain is built by hand from these classes: ChainCompletable for running things in sequence, PeekStep for side effects, DelayedSingle for emitting a value after something else finishes, and EmptyCompletable.INSTANCE for the empty case. The view model has to pass these through helpers whose names are unclear, and nothing composes with normal Rx operators. The goal is to swap each wrapper for its RxJava 2 equivalent without changing what the chains do.

Most of the mapping is direct. ShareAction becomes Completable, DataStream becomes Flowable, and EmptyCompletable becomes Completable.complete(). ChainCompletable with onError and onComplete becomes upload.andThen(performSync) with doOnError and doOnComplete. FlatMapStep and PeekStep become flatMap and doOnSuccess. DelayedSingle needs more care. In createPatchSync it emits newNote only after syncNote finishes, so it becomes syncNote(...).andThen(Single.just(newNote)). In createNoteSync it waits for filesReady before localPatch, so it becomes filesReady.andThen(localPatch).flatMapCompletable { uploadPatch }. I am reading the wrapper's argument order from these two uses. The andThen order matters because the files must be ready before the local patch is read. MapStream over EnableMapper becomes a map that calls EnableMapper.INSTANCE.apply. EnableMapper then has to implement io.reactivex.functions.Function. It is raw, so I cast the result to Boolean to give observeLastSync a Single<Boolean>.

I could have kept the wrappers and added converters at the edges. That would leave two reactive vocabularies in the same layer and push the conversion into every caller. Returning Rx types directly is simpler. The view model can then call observeLastSync().doOnSuccess { ... }.ignoreElement() and syncNotes(...).doOnComplete/doOnError itself. The imports have to move too. The error-mapping extensions now come from app.cloud, toSingleOnMain from app.rx, and the DAO comes from app.notes.dao.SyncRepository under the alias SyncDao. Those have to return Completable, Single and Flowable, so I still need to check each one's signature. The view model also has to read syncStatus from observeNotes.

One change in behaviour is deliberate and needs a check. observeNote currently calls observeOnMain() after toSingleOnMain(), and I am dropping that call. Whether downstream work still lands on the thread it expects depends on what toSingleOnMain does. I should confirm that before relying on it. If something needs the main thread, the subscriber should choose the scheduler.

The pending-patch rules must not change. syncPendingPatch re-applies a stored patch with the time it was first saved. With nothing stored it returns Completable.complete(). In applyPatch, handleSyncError runs on any failure, and clearPendingPatch runs only when both the upload and performSync finish. A failure in either step has to leave the patch stored. uploadPatch still returns complete for an empty patch without saving anything. In observeNote the migration runs as a side effect before createPatchSync stores the patch.

Tests should cover these cases. syncPendingPatch completes with nothing pending. A failed upload or a failed performSync keeps the pending entry and calls handleSyncError, and a full success removes the entry. createNoteSync does not read the local patch until filesReady completes, and it skips the upload for an empty patch. observeNote migrates the notes, stores them, and then emits the same PatchIO. observeLastSync emits the Boolean that EnableMapper produces. In the view model, updateSyncEnabled returns complete without calling the repository when the value already matches.